In InteractListener, the code that gives a player their role builds the scoreboard helper with a fully qualified class name inline. The other managers are imported at the top of the file. I want this call written the same way, for consistency and easier reading, with no change in behaviour.

When a role is handed out, InteractListener registers the player through GameManager, assigns the role, and sends the localized role message. Then it creates a new ixvifen.betterWereWolf.managers.ScoreboardManager by its full package path to call setRoleScoreboard. GameManager and PositionManager from the same package are already imported, so this one call looks different from the rest of the file for no reason. I'll add an import for ScoreboardManager next to the other manager imports and use the short name at the call site.

I'm not changing how it is created. It still builds a new instance on every assignment, and whether one should be shared is a separate question I'll leave for now. It's worth checking that no other class named ScoreboardManager is imported or nested in this file, since that would clash. Nothing else needs to change, and the result should be identical, so what matters is that the file compiles and role assignment still shows the role scoreboard.